Two things break around sign-in. After the app process restarts, a user who is still logged in gets REST calls that carry no user or session, so actions such as changing the nickname fail until they log in again. And when a user accepts the privacy terms while logging in, the device id changes. Engine-backed requests made straight afterwards, such as loading the gallery list, then fail. Both should work without any extra step from the user.

In `onCreate`, `JiaApplication` fills `ServerConfig` with the base URL, app id, channel, client IP, package name and device id, but never with the user id or session id. Those are set only during a live login, so after a restart the REST client has nothing to send even though `DataManager` still holds the saved login. I will also set `setUserId(DataManager.getInstance().getUserId())` and `setSessionId(DataManager.readSessionId())` in the same chain. For a user who never logged in, these values are probably empty, which matches the state before a login anyway.

The second problem is in `onPrivacyAcceptedAfterLogin`. Once consent is given, it re-reads the device id and stores it in `ServerConfig`. However, the engine's key in `QOPENService` was handed out for the old device id, so later engine calls go out with a mismatched key. I considered clearing the key every time consent is given, or fetching a new one eagerly right here. Instead I compare the new id with `ServerConfig.getInstance().getDeviceId()` and call `QOPENService.saveKey(null)` only when they differ. That keeps a valid key when nothing changed, and lets the next engine call fetch a fresh key itself. This relies on `readDeviceId()` never returning null, which I still need to confirm.

For tests, one should simulate a new process: clear `ServerConfig` and `DataManager.instance`, re-run the Application's `onCreate`, and check that an authenticated call such as nickname succeeds. Another should start fresh without consent, fetch the engine key, log in by SMS, and then check that the gallery list loads.